The storey-handling presenters in the card detail screen identify list rows by bare numbers: 1 for a floor header, 6, 193 and 194 for the comment kinds, 16 and 17 for translation rows, 2 and 2000 for content, 3 for the footer, and so on. Nobody can tell what these numbers mean without digging into the adapter, and if a view type's value changes, these checks silently break. The comparisons should use the shared, named view-type definitions so the code reads clearly and stays tied to the adapter's types. Behaviour must not change.

Right now StoreyHandlePresenter decides what to do with each row by comparing getViewType() against bare integers. When a floor is deleted, the backward loop removes rows until it hits type 1. The forward loop stops at 11 or 1 and removes everything else. A trailing row is dropped unless it is type 3. When a translation is shown, the loop walks forward from a comment, stops at type 1, and casts rows of type 6, 193 and 194 to CommentPartDefinition, CardCommentPartDefinition and CommentDetailPartDefinition. isTranslateType treats 17 and 16 as translation rows. The text-gathering loop collects content from types 2 and 2000 and stops at 1.

The problem is readability and coupling. None of these numbers say what they are. The casts in the translation branch depend on each number matching exactly one part definition, and a reader cannot check that from the number alone. The same literals are repeated in PKStoreyHandlePresenter, ReplyStoreyHandlePresenter and ReplyStoreyHandleCirclePresenter. So one value drifting in the adapter would break four presenters with no compile error.

I want to refer to ViewHolderType in the carddetail package, next to ThreadType and ThreadSource, which three of these presenters already import. The names I need are TYPE_HEADER, TYPE_COMMENT_CLASS, TYPE_FOOTER, TYPE_COMMENT, TYPE_CARD_COMMENT, TYPE_COMMENT_DETAIL, TYPE_TRANSLATE_COMMENT, TYPE_TRANSLATE_HANDLE, TYPE_CONTENT and TYPE_CONTENT_WEBVIWHOST, plus TYPE_REPLY_TITLE for the 50 in the circle presenter. I could add private constants in each presenter instead, but that would just copy the ambiguity four times. Pointing at the one definition the adapter side uses is the point of the exercise. Before relying on it, I still need to confirm that each constant actually holds the value it replaces: 1, 11, 3, 6, 193, 194, 17, 16, 2, 2000 and 50. If any differs, this stops being a pure rename.

The main risk is changing behaviour by accident. Every comparison has to keep its operator and its side: the `1 == viewType` forms, the `!= 3` footer check, and the `positionB < size - n` and `positionB > 0` bounds stay exactly as they are. Only the literal becomes a name. isTranslateType has to keep matching both translation row kinds, because hideCommentTranslate relies on it to remove exactly those rows. The casts in the translation branch are only sound if TYPE_COMMENT, TYPE_CARD_COMMENT and TYPE_COMMENT_DETAIL map one-to-one to their part definitions. The existing comment about those types already states that requirement.

The other three presenters get the same import and the same replacements in their translation-insert, translation-hide and isTranslateType/isTranslateView helpers. Their logic stays untouched. In ReplyStoreyHandleCirclePresenter, the hide loop's stop condition on 50 becomes TYPE_REPLY_TITLE. Any other presenters in the module with the same pattern probably deserve the same treatment, and I will search for them.

Tests should pin down that nothing observable moves. Deleting a floor in the middle and at the end of the list should leave the same rows as before, including the footer rule. Showing a translation on a plain comment, a card comment and a comment-detail row should insert the translation header and text right after the matching cid. The search should not cross into the next floor's header. Hiding translations should remove only the two translation row kinds. Gathering text should concatenate content and web-host content back to the header.